The phrase training screen crashes whenever an audio clip cannot be loaded, for example because of a bad URL, a missing file or a network failure. The screen plays a chain of clips (the intro, the "find" prompt, the target, and the right-answer and follow-up sounds after a tap), and any clip that fails to load brings the whole activity down. Leaving the screen while a target clip is still waiting to play can also start audio after the screen is gone. A failed clip should be skipped without a crash, the tap result should still be recorded, and nothing should play after the screen closes.

Every playback step in this activity assigns the field mediaPlayer from MediaPlayer.create(context, uri) and then calls start() and setOnCompletionListener on it without checking for null. MediaPlayer.create returns null when it cannot prepare the source, so a single unreachable clip throws a NullPointerException. This happens in the opening sequence, in the nested completion callbacks that chain the prompt and target clips, and in the tap handler that plays the "right" clip and then the current and follow-up clips. The screen's own comments say the sequence is intro, "find" prompt, then target audio, and each of these steps can hit the same null.

I am guarding each create call where it happens, not wrapping the chain in try/catch or adding a shared helper. The callbacks are nested anonymous listeners that each reassign mediaPlayer, so a local null check followed by an early return is the smallest change that stops that branch of the chain cleanly. Inside the listeners, return just ends that callback. The tap handler needs more care, because it builds a Results entry (accuracy from markNumber, the averaged time) and adds it to funcResult after starting the right-answer clip. There I only skip start() when the player is null, let the result still be recorded, and then break out of the case before attaching the completion listener. That way a silent failure does not lose the user's answer. Other screens in the project get the same kind of guard, so the pattern stays consistent.

The second problem is lifecycle. onDestroy already removes message 100002, which ends the repeating hint chain, and then calls stopPalyer. Message 10086 appears to schedule target audio that has not started yet. If it is still queued when the activity is destroyed, it probably fires afterwards and creates a player against a dead context. I will remove 10086 in onDestroy as well, alongside 100002, and extend the comment to say so. What the 10086 handler does exactly should be checked to confirm it only starts that target clip.

Tests should feed an unresolvable URI at each stage of the chain: the first clip, the second clip in the opening sequence, the right-answer clip on a tap, and the two clips chained after it. Each run should finish without a crash. A tap whose right-answer clip fails must still add one Results entry with the expected accuracy and time. Destroying the activity while 10086 is pending must leave no player created or started afterwards.